In the thank-you screen, the TextView bound to R.id.cancel is stored in a field called `nonever`, which does not match its view ID or what it does. This makes the screen harder to follow. The field should be named after the view, with no change to behaviour.

ThankyouScreen declares three TextViews: yesexit, rate and nonever. The third one is looked up with findViewById(R.id.cancel), and its click listener starts StartScreenActivity on top of the current screen. The name "nonever" has nothing to do with that id or with the navigation, so anyone reading the field has to check the layout to work out what it is. I'll rename the field to cancel so it matches the id, and I'll update its declaration, the lookup and the listener together. The behaviour stays exactly as it is. I'm not touching the Intent or the back-stack comment.

The same cleanup is happening in sibling activities: excategory and excategory1 become intent, yes1 becomes yes, and tab_3 and tab_4 become tab1 and tab2. Since the field is package-private, I should grep for any outside references to nonever, though there probably aren't any. The only check needed is that the project compiles and that tapping cancel still opens StartScreenActivity.